Dialog and view colours across the app are set with raw integer literals, such as a bare 0 for a transparent window background. These literals hide what colour is meant and make the code harder to read. The goal is named colour values, with no change in how anything looks.

In PinActivity_hub, the clear-confirmation dialog gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, so the window shows nothing and only the dialog layout's own background is visible. The literal gives no hint of that intent. The same habit appears elsewhere: SpeakTimesAdapter passes 0 to its dialog background, and CountryFlagAdapter passes -1 for white text with a comment explaining it. I want these to read as Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so rendering stays the same.

In this file that means importing android.graphics.Color and swapping the argument. The null check on getWindow(), setCancelable, and setCanceledOnTouchOutside(false) are left as they are. I prefer the framework constants over a colour resource because a resource adds a lookup and a new file just to express transparency. Nothing here needs a test. It is enough to confirm that the dialog still opens with a see-through window.